Importing a published structure into the world-gen page should be refused when the structure uses a block this server doesn't have. Otherwise that block would be silently lost in the copy. The player should get a clear toast saying "The structure uses templates that are missing, so it can't be imported." This should appear alongside the existing refusals, such as the one for mega structures.

The world-gen page test already covers refused imports. A mega structure ("realmcontrol:tower") is rejected with "Mega structures can't be imported.", and an out-of-range variant on "well" is blocked client-side before anything is sent. I want a third refusal covered: a published structure whose palette names a block the server lacks. I publish "realmcontrol:odd" with a palette of "minecraft:stone" and "realmcontrol:no_such_block", reusing Jobs9World.WELL for its layout. Then I choose it and click Import, and expect the missing-templates toast. The wait is 3000 ticks rather than 20, probably because the server has to resolve the structure's templates before it can refuse. The server-side check that produces this refusal still needs a look; this test is meant to pin down that it exists and what it says.

Adding an extra toast earlier in the sequence breaks the old assertion that exactly one toast exists after the out-of-range attempt. I don't want to hard-code a new count. Instead, I record game.toasts().size() just before retyping the variant to "9000" and assert the count is unchanged after clicking Import and ticking. That keeps the check about "nothing was sent" rather than about how many earlier refusals happened.